The back-press handlers in the Alexa link and Nuki Web account screens subclass the project's own BackPressedCallback wrapper instead of the standard AndroidX callback. Move them onto the framework type so back handling follows the platform API directly and one in-house indirection can eventually go away.

Today NukiWebConnectedInvalidAccountFragment builds its back handler in onCreate as an anonymous subclass of io.obdavia.BackPressedCallback, constructed enabled. Its handleOnBackPressed finishes the whole activity rather than popping to an earlier step. AlexaLinkActivity, AlexaLinkFailedFragment, AlexaLinkAlreadyLinkedFragment, AlexaLinkInitialFragment and NukiWebSelectAccountFragment follow the same pattern. Where these callbacks reach a dispatcher, they go through onBackPressedDispatcher.addCallback, which is an AndroidX API. So the plan is to subclass androidx.activity.OnBackPressedCallback with the same enabled flag. That is a swap of the import and the supertype. Each handleOnBackPressed body stays as it is. I am not rewriting these into the lambda form of addCallback. Keeping the object expressions keeps each change mechanical and leaves the comments and local variable names alone.

The main thing to check is whether the wrapper adds behaviour on top of the AndroidX callback, such as logging or enable toggling. If it does, that behaviour goes away here, so I need to read it first. Once every caller is moved, I probably should look at whether the wrapper can be deleted. A test should confirm that a back press on each screen still finishes the activity, or navigates as before in the failed screen. It should also confirm that the callbacks are still registered with the correct lifecycle owner.